The Schedule screen is an empty shell today. It inflates its layout and binds views, but it shows no studio name and no date. Its Date, Class, Instructor and Book Appointment tabs do nothing, and tapping the location does not take the member anywhere. Members should land on the schedule page their gym has chosen as its default, or on the by-date view otherwise. They should see the studio and today's date, switch pages with the tabs, see the active tab underlined, and get to another studio from the location. Each page should list that studio's classes or instructors.

Right now ScheduleFragment's onCreateView only inflates fragment_schedule and binds with ButterKnife. The handlers navigateToLocation, dateFragment, classFragment, instructorFragment and bookAppointmentFragment all have empty bodies. The layout holds a date label, a location label and four underline views, view_date, view_class, view_instructor and view_book_appointment, but nothing fills the labels or switches them. The sub-pages that are meant to load data have no way of knowing which studio they belong to.

That last point is the real need. The class and instructor pages build their request URLs with a facilityLocationID. So the schedule has to settle on one studio before any page loads. I'll expose it as a public static facilityLocationId on ScheduleFragment, because the child fragments are created fresh by the tab handlers and shown with no arguments. Passing a bundle into each one would also work, but a shared static is simpler while every page reads the same value. The catch is that it is process-global state. It must be assigned in onCreateView before the first page is shown, and that ordering is why the assignment comes first.

The studio comes from the LOCATION_ID argument when FindLocationFragment or a caller supplies one. Otherwise it falls back to RedirectUrlBuilder.findLocationId over the dashboard's locations. getArguments() can be null, so I substitute an empty Bundle. The label uses LOCATION_NAME if it is given, else the name from LocationPrefs.getLocation. That lookup may return null, and I show an empty string in that case. The date label shows today, formatted from AppUtils.getTodayIso() with a midnight time appended. The starting page follows getDEFAULTSCHEDULEPAGE. The comparison "class" or "instructor" ignores case, and anything else, including null, goes to the date page.

One private showPage keeps the four handlers to a line each. It makes the chosen underline visible and the others INVISIBLE rather than GONE, so the tab row keeps its layout. It tints every underline with the theme colour, then hands the page to AppUtils.showFragment. Book Appointment opens ReportsFragment. The location tap goes to FindLocationFragment through postReplaceFragment. I also make img_menu_open visible on DashboardActivity, which means casting getActivity(). The fragment therefore assumes it is hosted by DashboardActivity.

Other pieces move at the same time. ScheduleClassFragment and ScheduleInstructorFragment become ResponseListeners that fetch activities and instructors for ScheduleFragment.facilityLocationId. The date page is built on a week-swipe base that needs a look once wired in. Tests should pin down these points. The default page selection should be checked for each value of DEFAULTSCHEDULEPAGE, including unknown values. An explicit LOCATION_ID should override the fallback. Exactly one underline should be visible after each tab tap. facilityLocationId should be set before the child pages issue their requests.